Our adapter delegates no longer match the base delegate's method signatures. The shared delegate API now takes the item list as a read-only List<Any>, so overrides declaring MutableList stop compiling. Every delegate, starting with BetslipTutorialPage1Delegate, needs updating to match so the app builds again.

BetslipTutorialPage1Delegate overrides isForViewType and onBindViewHolder with an items parameter typed MutableList<out Any>. Its siblings do the same, and CurrentBetTopDelegate uses MutableList<Any>. These overrides now have to take items as List<Any>. Kotlin requires an override's parameter types to match exactly, so the only fix is to change the declared type in each override. Neither method in this delegate uses items: isForViewType only checks whether the item is a BetslipTutorialPage1Entity, and binding casts item. Behaviour therefore stays the same, including the routing that keeps the cast in onBindViewHolder from failing.

The same edit applies to the Page2 and Page3 tutorial delegates, LastSuperExpressDelegate, SuperExpressItemDelegate and CurrentBetTopDelegate. Other delegates in the project probably need it as well, and I'll find them by searching for MutableList in the remaining overrides. The real check is that the project compiles. A small test could confirm that isForViewType returns true only for BetslipTutorialPage1Entity.